The click handler on the speech series screen branches on view ids with a switch. That stops compiling once resource ids are no longer compile-time constants. Clicks must keep working exactly as now, and code outside the activity needs to reach its detail-binding and fragment-switching steps.

Right now onClick switches on view.getId(). The back button, iv_back, calls onBackPressed, and play_volume_view calls openAudioPlayer. Every case ends in a break, so nothing falls through, and any other id does nothing. Case labels need constant expressions, so once R.id fields stop being final the switch no longer builds. The same pattern sits in the sibling activities, which need the same treatment. An if/else chain comparing getId() against each id keeps the behaviour exactly: the same two actions and a silent no-op for anything else. Keeping the switch would mean forcing ids back to final, which fights the build setup.

Separately, the work that binds DetailInfoData and switches fragments by tag probably isn't reachable from the observer or listener classes that need it. I'll add public static pass-throughs that take the activity and forward to bindDetail and showFragment. That exposes only those two calls and leaves their visibility alone. A test should check that clicking back triggers onBackPressed, that the volume view opens the player, and that an unrelated id changes nothing.